The fingerprint result handler and its sibling callbacks implement a single-method interface named `L5.l_2` with a method `e`. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should plug in wherever a standard Kotlin `Function1` is expected, with behaviour unchanged.

Right now `FingerprintResultHandler` implements `L5.l_2` and does its work in `e(Object)`. It switches on `type`. For a y5.i_2 result it does nothing for a y5.h_2 value, posts a `FingerprintVisibilityTask` for any other value, and always returns `Unit.INSTANCE`. Because of the unclear interface, callers probably need an adapter or some custom plumbing before they can pass it where a Kotlin lambda is expected. I want it to implement `kotlin.jvm.functions.Function1` directly and rename `e` to `invoke`, keeping the body as it is.

This isn't a one-file fix. Every other `l_2` implementor has to move the same way, including the BLE response and dispatch handlers, the IR callbacks, `WifiScanCollector`, and the face-pro and keyboard handlers. Any call site that still invokes `.e(...)` or takes an `l_2` parameter needs a look, and whether `l_2` can then be deleted also needs checking. A test should check that `invoke` still returns `Unit.INSTANCE`, posts nothing for a y5.h_2 value, and posts the visibility task for any other value.